The list screen binding types its included title-bar binding as com.amap.api.col._3sl.h0_2, an unclear type that lives in a map library package. It should use the app's own title-bar binding type, like the sibling screen bindings, so screens can use the header consistently.

RefreshRecyclerBinding is a ViewDataBinding with a headerLayout, listContainer, recyclerView, refreshLayout, two text views and a BankcardListViewModel. It keeps its included title part in includedBinding, typed as com.amap.api.col._3sl.h0_2, and takes that type in its constructor. That class name says nothing about its role, and it ties the header to a package inside the map SDK. RefreshBinding, OrderInfoBindingBase and VerifyFormBinding2 are moving to app.binding.LayoutTitleBinding at the same time, so this class should use it too.

I will change the field and the constructor parameter to app.binding.LayoutTitleBinding, fully qualified as the current type already is. The rest of the constructor and the super call with 2 stay as they are. The field can still be null when the included layout is absent. Every caller that builds this binding, probably a generated Impl class, has to pass a LayoutTitleBinding now, and those callers still need a check. A compile-level test should confirm that a LayoutTitleBinding, or null, can be passed and then read back from includedBinding.